The self-task item's time now arrives as a "yyyy-MM-dd" date string instead of a numeric timestamp. The task list should still show only the month and day (MM-dd) next to each study-log entry that has its time shown, rather than breaking on the new string.

At the moment the view holder takes `selfTaskItem.getTime()` as a number. It runs it through `StudyLogDatePresenter.Companion.formatDate` with "yyyy-MM-dd", then hands that text to `parseDate` with "MM-dd". Now that the bean's `time` field and `getTime()` return a `String`, that chain no longer fits. The value is already the yyyy-MM-dd text, so the order has to flip. I first parse the string with the "yyyy-MM-dd" pattern, then format the result with "MM-dd". I'm assuming `parseDate` returns something `formatDate` accepts; the presenter's signatures still need a check.

I could slice the string by hand, but that quietly depends on the exact layout. Going through the presenter with an explicit pattern keeps date handling in one place. I still need to see how `parseDate` reacts to a null, empty or malformed time when showTime is true. Other callers of `getTime()` elsewhere probably need the same update. A test should turn "2023-05-07" into "05-07" and keep the time group hidden when showTime is false.